The class that records screen visits is called DeviceInfoReporter, but it does not report device info. It logs visit events ("1" home, "2" page opened, "0" exit) and sends the stored logs when the network is up. The misleading name confuses anyone reading the activities that use it. It should be renamed to say what it does.

In PostsDetails, onCreate builds a DeviceInfoReporter and calls report("2", "bbs_topic_"+typeId). The class doc says it is a visit counter: each record goes into a local log table through UserLogDao, and the whole log is sent and cleared once everything is delivered. Nothing in it is about device information. So the only problem is the name, and the fix is a pure rename to VisitReporter in the same package, with the constructor and report signature left as they are.

Behaviour should not change at all. Because of that, every caller has to switch its import, any field type and constructor call at the same time, or the build breaks: PostsList, GetCommentActivity, MyShare, Tips_lists, Tips_PagerActivity, MoreIndexActivity, AboutActivity, UserManageActivity, and probably others I still need to grep for. A successful compile is the main check. A test could also pin down that report("2", key) still writes one log row.